The add-address screen no longer builds against the shared code it depends on. It still uses the old Mavericks import location, the old base fragment and binding-inflater contract, view model methods that have since been renamed, and a stale id for the locate button. It also assigns a string straight to the phone field's `text`. Separately, when the location lookup reports that the pin is out of coverage, the screen should show the same out-of-coverage toast it shows for a missing location. The screen must compile again and keep its current behaviour.

Today `AddAddressFragment` imports `Loading`, `MavericksView` and `Success` from `app.defaults` and overrides a `getBindingInflater()` function. It calls `fetchUserInfo()` and `addAddress2(...)` on `AddAddressViewModel`, wires the locate click through `binding.gotoCurrentLocationBtn`, and calls `isEgyptianPhoneNumber(s.toString())` as a top-level function. The neighbouring fragments (edit address, place order, credit card details) are moving to the same contract. Their Mavericks types come from `com.airbnb.mvrx`, the base fragment of the place order and credit card details screens is `app.fragments.BaseFragmentWithViewBinding`, and `bindingInflater` is an overridden property. So this file has to follow, or it stops compiling.

For the base class I import `BaseFragmentWithViewBinding as BaseFragment`. The class header can then stay `BaseFragment<AddAddressFragmentBinding>()`, which keeps the edit small and matches how the credit card screen aliases it. The inflater becomes `override val bindingInflater` with the full function type spelled out, using fully qualified `android.view.LayoutInflater` and `android.view.ViewGroup` so I don't have to touch the import block further. The view model calls move to `observeUserInfo()` and `addAddress(...)`. The argument list stays as it is: user UUID, coordinates, zone/area/city UUIDs, then the form fields. Whether the parameters of `addAddress` line up one for one with the old `addAddress2` still needs a check against the view model. The edit screen's `editAddress` took renamed named arguments in the same move, so I shouldn't assume they match.

The locate button's generated binding field is spelled `gotoCurrntLocationBtn`. The name is odd, but it is what the layout id yields, so the click listener has to use it. It still only calls `locationViewModel.setNavigateToCurrentLocation(true)`. The phone check moves to the extension form `s.toString().isEgyptianPhoneNumber()`. I'm only changing how it is called here. The surrounding `if (s == null)` condition reads strangely and deserves its own look. In `showUserPhone`, assigning a `String` to an `EditText`'s `text` doesn't type-check, because the property is `Editable`. So it becomes `setText(userInfo.lastVerifiedPhoneNumber ?: "")`, which keeps the empty-string fallback.

The behavioural piece is in `handleLocationError`. The location view model can now report an out-of-coverage error alongside `NoLocationException`, and the place-order screen routes both to `R.string.message_out_of_coverage_pin`. If the `when` here is closed with `.exhaustive` over a sealed `LocationException`, a missing branch would break the build. Otherwise the error would fall through with no feedback. Folding it into the existing toast branch is simpler than adding a separate message, and the shared comment there already says nothing gets saved. One edge case: `NoLocationException` is matched by value here, not with `is`. Matching the new error the same way only works if it is an object. The place-order screen uses `is` for it, so I need to confirm which it is before settling the syntax.

Everything else in the file stays as it is: the `UniqueOnly` subscriptions set up before the view exists, the company switch listener, and the `LocationNotMatchOriginException` branch. Other files in the same move (the edit address and place order screens, the credit card details screen) are being adjusted alongside this one. The view models themselves must expose `observeUserInfo` and `addAddress` under those names, which I should verify rather than assume.

A test should pin down a few things. The fragment compiles and inflates through the property-based binding. An out-of-coverage location error shows the out-of-coverage toast and triggers no save. A user with no verified phone gets an empty phone field. Tapping the locate button sets the navigate flag on the shared location view model. Saving passes the form field values through to `addAddress` in the expected order.